The order summary screen and several sibling fragments (barcode summary, abort, scan item) get their host activity through getLifecycleActivity(). That call probably doesn't resolve against the Fragment base class the project builds on now, which blocks the build. These screens should reach their host through the standard Fragment accessor and behave exactly as before.

In OrderSummaryFragment the host activity is used in four places. showTaskLayout checks whether it is a StartTaskActivity and forwards the flag. The OK button gets its fs_ok label from it. The OK click calls onBackPressed on it, inside a try/catch. When no tray is present, the tray field gets the navail string from it. The same accessor appears throughout OrderBCodeSummaryFragment, AbortFragment and FragmentScanItem, so I am replacing it everywhere at once. Fixing only one file would leave the others still failing.

I am using getActivity() rather than requireActivity(). getActivity() can return null when the fragment is detached, and the existing code already tolerates that. The instanceof check is simply false for null, the click handler is wrapped in a try/catch, and FragmentScanItem tests for null before its Toast. requireActivity() would throw instead, which changes behaviour. I could also call getString on the fragment directly, but I am keeping this to a plain accessor swap. The list already uses getContext() for its layout manager and stays as it is. A test should check that the OK label and the tray fallback text come from the right resources, that OK pops the screen, and that showTaskLayout reaches a StartTaskActivity host.